The Facebook login callback no longer builds. The shared error and callback types now live in the consolidated api package. The login result now reports whether signup is still required. The account screen's method for finishing a login has been renamed. Login and the hand-off to registration need to keep working.

AccountLoginCallback imports ApiError and ResultCallback from app.api. Other callbacks across the app have been importing these from several different packages, and all of them are now being moved to the single api package. This file has to follow. After hiding the progress indicator, onResult branches on loginResult.isNewUser. If that is true, it opens FacebookRegisterActivity with the access token. Otherwise it shows a success toast and calls account.completeLogin with the user and token from loginResult.contract. The LoginResult field is now named signupRequired. The AccountActivity method is now saveAccountAndFinish. The old names no longer resolve.

I'll only update the imports, the field and the method name. Keeping old aliases would bring back the scattered packages this cleanup is removing. The branch logic and the progress hiding stay the same. The contract type is probably now app.dto.ContractDto, which still provides getUser and getToken, but I need to check how LoginResult declares it. A test should check both paths: signupRequired true starts registration with the token extra, and false saves the account and finishes.